The older star-friend chat screens still need user-related backend calls: a user's profile, the system-notice red dot, paging through system notices, marking notices read (all or a single one), star-friend details, and login-device statistics. Today the user API interface has no way to make these requests, so those screens cannot load or report their data.

The user API interface currently ends with paged endpoints like the one taking a pageNum query. It has nothing for the older chat flow, which the backend serves under o/<method name>. The companion HttpApi gets a matching block for friends, forests and 语C in the same o/ style. These six calls are user- and notice-centred, so I'm putting them in UserApi next to the other user endpoints. They are all GETs with plain @Query parameters, matching how the backend exposes them. Each returns Observable<ResponseBody> rather than a typed bean, so callers can parse the older response shapes themselves. The identity parameter names differ between endpoints (customerId, unionid, doudouId, uid), and I'm keeping the backend's names exactly.

For updateRead, level 1 means all notices and level 2 means a single notice by id. The id may be empty when level is 1. I still need to check how the call sites pass it, because Retrofit drops a @Query parameter whose value is null. In queryNoticeMessageList, lastId is the paging cursor, and the first page probably sends it empty or null.

A test should confirm that each method builds the expected relative path and query names against the configured base URL. No leading slash, unlike the /period/test style.